The comment list has three problems. Once the total number of comments reaches 15, paging never stops, because the end is judged on the whole list rather than on the latest page. When a request fails, nothing tells the user and the screen state is left as it was. Recycled rows can keep an old rating when a comment has no author level. Paging should end correctly, load failures should be visible, and each row should show its own rating.

In the success path of the comment request, the code appends the new page, notifies the adapter, resets rv's tag to LISTVIEW_DATA_MORE, and then marks LISTVIEW_DATA_COMPLET only when list.size() is below 15. Because list is the accumulated total, the check can only fire while there are fewer than 15 comments overall. After that, a short last page never ends paging. The right signal is the size of the page just received, templist. I will compare that and keep the comment honest about it. One side effect: a final page of exactly 15 rows still leaves paging enabled, so one more request returns nothing. That is acceptable.

The error listener is currently empty, so a failure does nothing visible. I will reset the tag to LISTVIEW_DATA_MORE so scrolling can retry, show a short toast using R.string.loading_error (probably already defined, which still needs a check), and mirror the empty-state logic. If list is null or empty, nullRL is shown and rv is hidden; otherwise the reverse. In the adapter, an empty author level currently leaves the rating bar untouched, so a recycled holder shows a stale rating. I will set it to 0 in that case.

Tests should cover these cases:
- A second page with fewer than 15 rows sets COMPLET even when the total is 15 or more.
- An error with no data shows nullRL.
- An error with existing data keeps rv visible.
- A row with an empty level renders zero stars.